The admin models (zones, drivers, locations, business and POS settings, audit page) get their lazily built child serializers from shared factories that also hold unrelated lambdas. This ties these models to code they don't need. Each model should be able to compile on its own.

Today ZoneInput's serializers array has one non-null slot, index 2. It is a PUBLICATION-mode lazy over new SerializerProvider((byte) 2). SerializerProvider is a merged Function0 whose byte id picks among lambdas, and some of those lambdas belong to unrelated code. ZoneList uses the same provider with ids 3 and 4. Driver, DriverInput and DriverList use ModelSerializers2, BusinessSettings uses ServiceFactory, and PosSettings uses SerializersProvider. Pulling all the admin child serializers into one dedicated factory, AdminSerializers, removes those cross-dependencies.

For ZoneInput, I swap the import and point slot 2 at AdminSerializers id 6. Case 6 in the new factory builds a SerializerWrapper over TextSerializer, under ZoneInput.Companion. The other slots stay null, and the lazy mode stays the same. The ids get renumbered, so every model that moves over has to use the new ids. A test should round-trip ZoneInput with that field present and with it absent. It should also check that the descriptor for slot 2 matches what the old provider produced.